The particle class describing each butterfly stores its screen position and velocity in fields named status, kind, column and row. Nothing in those names says what the values mean, so the movement and drawing code is hard to read and easy to get wrong. The fields and constructor should say what they hold.

Right now Cell keeps five ints. status starts at 0 and is used as the x coordinate when ParticleSystem draws a sprite. kind comes from the pk argument and is used as y. column (pc) is added to status each frame, and row (pr) is added to kind. The class comment even says "each grid cell's data", but these are moving butterflies. The bounds check in ParticleSystem reads as "kind < -20 or status > width + 20", and that hides the real meaning. The fix is to rename the fields to x, y, dx and dy, with matching constructor parameters and an accurate comment.

The stored values and their order stay the same. x still starts at 0, and offset is still drawn from GameUtil.randomInt(0, 10). Because the constructor parameters now share names with the fields, the assignments need this. to avoid assigning a parameter to itself. The unused k and p parameters stay in place so existing callers still compile. ParticleSystem has to switch to the new names in the drawing call and the update step. While doing that, I can fold the separate flag variable into a single off-screen condition with the same three comparisons. Behaviour should be identical. A test should check that a sprite moves by dx and dy each frame and is replaced once y < -20, x > width + 20 or y > height + 20.